The privacy policy screen builds styled text with a tappable "About us" link, but the text never appears on screen and the link cannot be tapped. Users should see the formatted policy text and be able to tap the link to reach the about-us content.

In onCreate, PrivacyPolicyActivity builds a SpannableString from the policy text. It finds "About us" with indexOf and sets widgetClickSpanAboutUs over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The method then ends, so the spannable is never handed to any view. Whatever the layout holds for the privacy text stays as it is: no colouring and no click handling. The fix is to look up the txtPrivacy TextView and set the spannable as its text. That id is probably already in the layout, but I still need to check it.

Setting the text alone is not enough. A ClickableSpan only gets touch events when the TextView has a movement method that routes taps to spans, so I also set LinkMovementMethod.getInstance(). Using android:autoLink instead would not work, because it only detects patterns such as web addresses, email addresses and phone numbers and would not trigger a custom span. One edge case: if "About us" is missing from the text, indexOf returns -1 and setSpan will throw. A test should confirm the text is shown and that tapping "About us" fires the span's action.